The app host that walks the app screen by screen does not behave like a device. Between steps it only advances the clock. The front screen is never drawn, so view animations and scrolls that finish on drawing never complete, and screens waiting on them stall. Screens also never get window focus. When a screen finishes and the one below starts another screen as it takes the result, that start can be missed. The host should draw the display at its own clock, give screens focus, and follow such result chains, so runs reach the screens a user would.

Today `settle` moves the main looper forward in 100 ms slices. After each slice it sleeps briefly, collects any activity started for a result, drains the application's started-activity queue, and then finishes every stacked activity that is finishing but not yet destroyed. Nothing is drawn until `report`, which builds a fresh bitmap and draws the decor view once. Activities come up through `setup()` alone, so they never get window focus. I suspect some screens gate their animations or their first interaction on gaining focus.

I think the stalls come from how view animations and scrolling work. Animations read their time from the drawing time held in the view's attach info, and scrollers advance in `computeScroll` during `draw`. With no draw between slices, an animation never reaches its end and its listener never fires. A pager scroll never settles either. The fix is to draw the front screen once per slice, as the display would. Before drawing I set `mDrawingTime` on the attach info to `SystemClock.uptimeMillis()`, so the animations see the host's clock and not a stale value. Robolectric does not expose that field, so I reach it through `ReflectionHelpers`. The attach info can be null if the decor view is not attached yet, and then I skip setting the time. The same drawing routine serves `report`, so the saved screenshot is exactly what a frame at that moment looks like.

Drawing every 100 ms means allocating a full-screen ARGB bitmap each time, which is wasteful. I keep one bitmap in a field and reuse it, and rebuild it only when the root's width or height changes, for example after a screen switch. The root can report zero size before layout, so each dimension is clamped to at least 1, as before. I erase the bitmap to transparent before each draw so no earlier screen shows through. `report` receives the shared bitmap, so it has to save it before the next frame overwrites it. I think it does, since it writes the file right away.

For focus, I chain `windowFocusChanged(true)` after `setup()` when an activity is pushed. The pause-finish loop has a subtler problem. Finishing screen i probably delivers its result to the screen below. That screen may react by starting a new activity. If the loop keeps walking the stack in the same pass, the new start is only seen on a later iteration anyway. So I finish at most one screen per slice and break. The next slice then idles the looper, draws, and picks up whatever the revealed screen started. A chain of finishing screens unwinds one per 100 ms, which is only slightly slower.

To test this, I want a run where a screen waits on an animation end or a scroll finish, and the host should now move past it rather than sit there. Another check is a screen that returns a result to a parent which immediately opens another screen, and that new screen should land on the stack. The screenshots should match what a frame at that moment shows.